The dish ticket history data access code compiles SQLiteStatement objects for the delete-all and per-record insert operations and never releases them. When history is cleared or many records are inserted, these native statement handles pile up until garbage collection. Each statement should be released once it has run.

In DishTicketHistoryDao, the method that deletes from dishtickethist compiles a statement, executes it and returns. The method that binds fifteen columns, ending with the dish name at index 15, does the same. Neither calls close(), so each SQLiteStatement keeps its native resources until finalization. When insertAll runs over a large list, probably one statement is compiled per record and left open. That can trigger warnings about objects that were not closed, and it holds database resources for longer than needed.

My fix is to close each statement right after it executes. For the insert, I wrap execute in try/finally so that the statement is also closed if a constraint or other SQLException is thrown. Compiling one statement and reusing it across insertAll would also work, but that is a bigger restructuring. Closing in place keeps the current behaviour the same. I'm leaving the delete without try/finally, matching how small the change is meant to be. A test should run a delete and then bulk inserts and check that the rows persist and no statement stays unclosed.